The aspect dispatch code in the AutoScalingGroupBase completion callbacks is wordier than it needs to be. Each success and fail path, and each success_aroundBody2 and fail_aroundBody6 helper, assigns the aspect instance to a local, builds an argument array one slot at a time, and only then calls the around advice. Sibling callback classes in the same family are being cleaned up the same way. This class should express each dispatch as a single call with the closure arguments written inline. Behaviour must stay exactly the same: the same aspects, the same advice methods, and the same closure contents in the same order.

At present, success() first runs the SetThreadContextAspect before-advice. It then fetches AsyncBackupAspect.aspectOf() into a local called aspect, allocates an Object[1], stores this in slot 0, and passes a new AutoScalingGroupBase$20$1$AjcClosure3 built from that array to the around advice. fail(errorCode) does the same with a two-slot array holding this and errorCode, and passes it to AjcClosure7. The static helpers success_aroundBody2 and fail_aroundBody6 repeat the pattern against CompletionSingleCallAspect, using AjcClosure1 and AjcClosure5 with completion and, for the fail helper, errorCode. Nothing is wrong at runtime. The problem is that each call takes four to six lines for what is one expression, and the sibling classes ($28$1, $29$1, $30$1) are being brought to the one-expression form too.

I plan to chain aspectOf() directly into the advice call and pass an array initializer, for example new Object[]{this, errorCode}, straight into the closure constructor. I could instead keep the local and only switch to an initializer, which the $28$1 and $29$1 files already half do. However, the local aspect is used exactly once, so it adds nothing. Inlining both keeps all four call sites identical in shape and matches what the siblings end up with. Evaluation order stays the same. aspectOf() is still evaluated before the array is built, because Java evaluates the receiver before the arguments. The this argument, the array elements and their order are unchanged, which matters because the closures probably index into the array by position.

The edge cases are all about preserving exactly what is there now. The SetThreadContextAspect before-call stays in place and still runs first. Each advice method name, with its suffix such as $1$cecd1872 or $2$4b6fbdf7, must stay bound to the same closure number. Success pairs with 3 and 1, and fail pairs with 7 and 5. Mixing up a closure class or the element order would silently route to the wrong body. A null errorCode still goes into slot 1 exactly as before. The javadoc and the comment "guards the callback so it is handled only once" stay untouched.

No signatures change, so callers and the closure classes need nothing new. Tests should pin down the observable behaviour. A success() call should reach the wrapped body once, through both aspects. A fail(errorCode) call should deliver that same errorCode to the body. Repeated calls should still be collapsed by CompletionSingleCallAspect. Existing completion tests probably cover most of this, but it is worth checking that one exercises the fail path with a specific code.